Calls to UiUtils.getString with format arguments wrap each value in an explicit one-element Object array, as in the residual label in TrafficInfoView. This is noisy and hard to read. Callers should pass format arguments directly, and the displayed text should stay exactly the same.

In TrafficInfoView, both places that set residualTextView clamp roundedResidual to zero and then build the label with UiUtils.getString(R.string.residual, new Object[]{roundedResidual}). The same wrapping shows up elsewhere: the level text, the share summary, and the integral, new-version and traffic tips. The array adds nothing. It is only boilerplate that hides which value goes into the string. I want to pass the value straight through. This is only tidy if getString takes a varargs Object parameter. That still needs a check, and if it does not, the signature has to become varargs first so existing callers keep compiling.

One case to watch: a varargs call with a single argument that is itself an Object array would be spread out rather than wrapped. Here the arguments are an int, a String or a float, so they box as one element. Neither the clamping nor the progress math changes. A test should confirm that the residual label formats the same for a clamped zero and for a positive value.